ErrorDialogs.resolveOrShowError starts sign-in resolution with a hard-coded 9001. That number has to match the sign-in request code that AndroidLauncher's onActivityResult dispatches on. If one copy changes and the other does not, resolution results will be misrouted. Both should use a single shared definition.

Right now resolveOrShowError calls result.a(activity, 9001) when result.a() reports a resolution is possible. The method doc also names the literal 9001. AndroidLauncher keeps its own RC_SIGN_IN = 9001, but as a private constant. Its own comment says request codes must be unique because onActivityResult dispatches on them. So the helper and the launcher only agree by coincidence. Duplicating the constant in ErrorDialogs would keep the same risk. I'll widen RC_SIGN_IN to public, import AndroidLauncher, and pass AndroidLauncher.RC_SIGN_IN. The doc comment should say RC_SIGN_IN too.

Nothing else about the method changes. It still returns true only if the send succeeds. A SendIntentException still calls client.b(). The dialog branches are untouched. The value stays 9001, so runtime behaviour is identical. A test should check that the resolution is started with exactly AndroidLauncher.RC_SIGN_IN and that the return values are unchanged.